The firmware-install test in DashboardJobsTest ends right after the upload reaches the fake receiver. The app's reaction to the receiver's reply, including a scheduled restart, can spill into a later test and end the JVM. The test should finish that exchange itself and check the outcome.

Right now the test clicks btnInstallFirmware, waits until webUi.firmwareFile() is non-null, and compares the uploaded bytes with the file. Then the finally block stops webUi and clears the hctracker.webui.s22.url property. The app's handling of the receiver's reply is still in flight at that point. My understanding is that it closes the installing dialog and schedules a restart. If that runs after this test, it lands in a later test's looper and can kill the JVM. A sleep or an extra looper idle at the end would be a guess. A condition tied to the visible outcome is better.

So before the finally block I make the test wait until the latest dialog from ShadowDialog.getLatestDialog() is the installing dialog, which I recognise by its btnCancelInstallFw view, and it is no longer showing. That ties the restart to this test's queue. I also assert that btnInstallFirmware is GONE afterwards, so the test checks the result and not only the upload. I use findViewById because other dialogs may have shown earlier. It needs no new imports, since ShadowDialog is written out in full. No production code changes.